On the main map screen, nearby drivers stop refreshing for good if the polling task ever runs while either current coordinate is still zero. That happens, for example, when no location fix has arrived yet, and nothing starts the polling again. Polling should keep going for as long as the screen is alive, and it should end cleanly when the screen is destroyed rather than keep running afterwards.

Right now mRunnable calls getNearIndex and posts itself again on mapView after 2000 ms only when both Constants.currentLat and Constants.currentLon are non-zero. The first post happens right after setup, which can come before the location callback has filled those static fields. When that happens, the chain ends after one run. The location callback sets the coordinates and sends its own nearby request on each fix, but it never posts the runnable again. So the 2000 ms refresh is lost until the activity is recreated. The fix is to re-post every time, whether or not there is a location fix. I could instead restart the chain from the location callback, but then I would have to guard against posting it twice, and unconditional polling is simpler.

Unconditional polling means onDestroy must end it. There I remove mRunnable from mapView's callbacks, stop mQueue, call mapView.onDestroy and destroy geoCoder. The other screens are getting the same mQueue.stop cleanup. A test should pin down two things: polling continues when the coordinates start at zero, and no getNearIndex call happens after onDestroy. I should also check whether getNearIndex copes with zero coordinates, since it will now be called with them.